The audio bus editor does not refresh when the preferences that turn the output or input bus limits on or off are toggled. It only reacts when the maximum bus counts change. The editor should update immediately on either kind of change, so the bus choices it offers always match the current settings.

Right now the constructor registers settingsListener only on preferences.getMaxOutputBusses() and getMaxInputBusses(), and dispose() removes it from those same two. The comment just above ties this listener to refreshing the monoButton and stereoButton state. The preferences object also exposes getLimitOutputBusses() and getLimitInputBusses(). Whether a limit is enabled affects what the buttons should allow, so toggling one of those now leaves the editor stale until something else triggers a refresh. I'm reusing the same settingsListener rather than writing a separate handler, because the refresh logic is probably identical whichever setting changed.

Every new addListener needs a matching removeListener in dispose(), inside the same guarded block that fetches AppPreferences from Application.getInstance(). Otherwise a disposed editor would stay registered and keep reacting. A test should toggle each limit preference while an editor is open and check that the button state updates. It should also check that after dispose() further toggles no longer reach the editor.